When a module page fails to load, the error dialog (with retry and close buttons) should reliably appear over the page's activity. Today it is built from the page view's plain context, which can fail to show or show wrongly. Error recovery depends on it.

Right now ErrorDialogRunnable builds its AlertDialog from ModulePageView.getContext(loadTask.view). It sets the icon, title, the exception's message, a RetryDialogListener on the positive button and a CloseActivityListener on the negative button. An AlertDialog needs an activity-backed context with a window token. A generic context probably lacks one, and showing the dialog then fails. The close button's job is to finish an activity anyway, so the dialog belongs to that activity.

I'll switch the builder to ModulePageView.getActivity(loadTask.view). This matches CListFullErrorRunnable, which uses CListFullView.getActivity, though PersonErrorDialogRunnable uses PersonDetailPageView.getLoader instead. I still need to check that ModulePageView has a getActivity accessor returning the hosting activity. If it doesn't, I'll add one. I'm leaving the icon, string ids and listeners alone. A test should force a load exception and check three things: the dialog appears with the exception message, retry starts loading again, and the negative button closes the activity.